Homework checking on the submissions screen fails silently. If the phone is offline when a check is submitted, or the server rejects it, nothing tells the teacher. If a checked image fails to upload, there is no message either, and a later submit still names that image as though it were stored. After a successful submit reloads the list, keys from earlier picks can also linger and be sent again. Teachers should see why a submit or upload failed, and only images that were actually stored should ever be sent.

The submit callback only acts on a successful response with a body. It shows the message and calls fetchSubmissions. A non-successful response and onFailure both do nothing. In the upload listener, onError is empty too. The row's HomeworkKeyDataset probably already holds fileKey by the time the upload runs, so a failed upload leaves a key pointing at nothing, and the next submitHomework sends it. Separately, fetchSubmissions appends one HomeworkKeyDataset per row without emptying the list first. After a reload, position 0 still points at the old dataset and its old keys, and the fresh ones pile up at the end. The comment says a row's position indexes its keys, so the list has to be rebuilt from scratch on each fetch.

For the failures, I'll show AppUtils.showError with the errorBody when the server answers with an error. On onFailure I'll show the internet_connection string. In the upload onError I'll show something_went_wrong. I'll also clear the lost key. Which of the four s3 key slots holds fileKey depends on which image was tapped, and the row position is probably not at hand in that callback. So rather than tracking the slot, I'll walk every dataset and null whichever of s3key1 to s3key4 equals fileKey. Keys are unique per pick, so this can't touch another image. Calling equals on fileKey also avoids null checks on empty slots.

The test should run with the server stopped. First, a submit must toast internet_connection. Then an image picked for slot 2 must fail to upload and toast something_went_wrong. After the server is restarted on the same port, a submit must reach homework_checks without the lost image's key. I'll factor the screen-opening steps into a shared helper so both tests use it.